The naming in the add-proverb fragment is uneven and hard to follow. Four of the tag fields are called tag-something but the fifth is called key5Edit. The network tasks use short or unclear local names: con, is, ctx, postData, desc_en, user_id. The method that reads the server's reply is named as if it only parses errors, but its result is used as the success message too. I want the names made consistent and descriptive so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same requests, same fields sent, same dialogs shown.

Right now the fragment keeps five tag inputs. Four are named tag1Edit through tag4Edit and the fifth is key5Edit, even though it is bound to EditKey_5 just as the others are bound to their EditKey ids. It is also handled the same way everywhere: it is cleared in the reset, filled from AppConstants.tag5, appended to the comma-joined tag string, passed as the fifth submit parameter and put into the intent as "t5". The odd name suggests it is different, and it is not. So I'm renaming the field to tag5Edit and updating every place that uses it. The uses are the field declaration, the findViewById binding, the reset, the prefill, the tag builder, the task arguments and the intent extra.

The two AsyncTask subclasses share a lot of terse naming. LoadTextTask and SubmitProverbTask both take a constructor parameter ctx that is assigned to this.context. I'll name the parameter context and keep the this-qualified assignment so the field is still set correctly. Inside fetchText and submitProverb, the connection is con, the response stream is is, and the varargs are postData. I'm changing these to connection, inputStream and params. The finally block's null check and disconnect must use the new name so the connection is still released on every path. Both methods also build a local text variable only to return it; returning the trimmed builder contents directly gives the same value.

In submitProverb, the unpacked locals desc_en, desc_nga, cat and user_id are snake_case, unlike the rest of the Java code. They become descEn, descNga, category and userId. The form keys that go over the wire ("proverb_desc_en", "proverb_cat", "user_id" and the others) are string literals and must not change, or the server will stop recognising the fields. Only the Java variables inside URLEncoder.encode are renamed. The parameter order stays the same, since the caller passes the values positionally: the five tags, then English, Nigerian, category code and user id. The userId local is scoped to the method, so it does not clash with any userId the fragment uses when it builds the arguments.

parseError is the least honest name. Its caller compares the returned string against "Success!", so it returns whatever the server put under the "error" key, success or not. Renaming it to parseMessage, and its desc local to message, matches how it is used. The only call site is in the submit task's result handling, and I'll update it in the same pass. The JSON key "error" stays as it is. For consistency I'm also renaming the text parameter of parseText and parseMessage to response. In showDialog, dialoglayout becomes dialogView and the generic button becomes closeButton. In setupCategorySpinner, category becomes categoryLabels so it isn't confused with the category code.

I'm deliberately not touching logic I notice along the way. One example is the json.equals("error") || json==null check, whose order and meaning look questionable. Changing it would turn a rename into a behaviour change. Any fix to it belongs in its own change, where it can be reviewed on its own.

Since this is purely a rename, the checks are about the request and the form. A submit should post the same encoded body with the same keys and values in the same order. Loading text should still parse the "Android" array. Saving with a non-empty fifth tag should still append it after a comma. The intent should still carry "t5". A reply of "Success!" should still reset the form. A compile of the whole module will catch any reference to the old names that I missed.